When a single ObjectIDRenderer is used for several OIDs and only one end of the term range is set, the first OID it renders fixes the missing end for every later one. A longer OID that follows is then cut short. Each value should get the range it asks for, with the missing end taken from that value's own first or last term.

When one of the two terms is invalid, the current code fills in the missing end by writing into startTerm or endTerm directly: 1 for the start, or oid.get_term_count() for the end. startTerm and endTerm are probably the renderer's configured settings rather than per-call values. If so, that write changes the configuration. After a 6-term OID with only startTerm 3 set, endTerm stays at 6, and a later 10-term OID only gets terms 3 to 6. Resetting the values after the call would also work, but it is easy to get wrong.

The simpler fix is to compute the range in locals, first and last, that start from the configured values. Only those locals get the fallback, and get_sub_oid uses them, so the configuration is never touched. The paths for no valid term and for a source that is not an OID do not change. A test should render a short OID and then a longer one with the same renderer, with only startTerm valid, and check that the second output runs to its own last term. A second test should do the same with only endTerm valid.